The identity repository asks the security utilities for a security key, a signature, a blocklist key, a payload-derived key and payload encryption, but no such helpers exist, so the build breaks. They should exist and refuse clearly, making those requests stop instead of sending invented values.

Today the cipher helper section of SecurityUtils offers only loadSecretKey, which returns defaultSecretKey(). The repository code, probably IncodeWelcomeRepository, calls five more helpers. They take a string payload and a SecretKey, or no arguments. None of them resolve. The values they would produce come from tables and routines that this project does not contain, so I cannot compute them. I could return an empty string or fall back to defaultSecretKey(), but then requests would go out with wrong headers or ciphertext and fail somewhere far from the cause. Throwing UnsupportedOperationException with one fixed message makes the failure immediate and obvious.

I mark each helper @JvmStatic so the Java caller reaches it directly on SecurityUtils rather than through the companion. The parameters are nullable so that Java nulls do not trip Kotlin's checks before the intended exception. I still need to check that the repository calls these inside Rx chains, so the throw becomes an onError that its existing error handling sees rather than a crash on the calling thread. A test should pin down that every helper throws UnsupportedOperationException with that message, including with null arguments, and that loadSecretKey still returns the default key.